RefreshAction starts a library reload through an opaque helper call, T3.y_2.p, that takes a trailing 3 and nulls whose meaning is unclear. Readers cannot easily tell what context or start mode the load runs with. The launch should be expressed through the standard coroutine builder with an explicit context and start mode, matching how the other view-model actions now launch work, with the same behaviour.

Right now RefreshAction's invoke switches on mode. Mode 0 calls T3.y_2.p with the view model's scope from androidx.lifecycle.H.k, a null, a new LibraryLoad(viewModel, false, null) and a trailing 3. Every other mode does the same but passes true. The null and the 3 look like a default-argument mask over context and start, so I read the call as a plain launch with defaults. That is probably right, but the helper is opaque, and I'll treat it that way. I'll replace both calls with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope and the LibraryLoad arguments stay as they are, and the class doc comment gets updated so it stops naming T3.y_2.p.

I'm not writing a local wrapper, because the same rewrite runs through LibraryViewModel, RetryAction, ReloadLauncher, ClickAction, DismissSongAction and ViewModelTask. A single, uniform builder call is easier to read. The branch mapping must not change: mode 0 gives false and anything else gives true, including negative modes. A test should invoke RefreshAction with modes 0, 1 and some other value and check that each launches exactly one LibraryLoad in the view model's scope with the expected flag.